The sticker edit panel binding declares its diff callback with an unclear type, androidx.recyclerview.widget.g_2.d_2. It also reads it from the view model through getDiffCallback. Both should use the real RecyclerView item-callback type and the view model's current accessor, so the binding stays readable and keeps compiling.

In executeBindings, when any of the three dirty bits covered by 7 is set, the binding pulls the diff callback, the sticker LiveData of PagedList and the item binding from EditStickerViewModel. The local diffCallback is typed as androidx.recyclerview.widget.g_2.d_2<EditStickerItem>, which is unclear. The call is ViewModel.getDiffCallback(). Other bindings are getting the same cleanup. EditPanelBinding4 now uses SnapHelper, and BadgeItemBinding now casts to a Pair of Integers. So the right type here is probably DiffUtil.ItemCallback<EditStickerItem>, and the view model accessor is getDiffItemCallback.

I am changing only the declaration and the getter name. The dirty-flag logic and the null-ViewModel branch stay as they are. I still need to check that EditStickerViewModel actually exposes getDiffItemCallback returning DiffUtil.ItemCallback. I also need to check that whatever receives diffCallback further down takes that type. A test should bind a view model and confirm that the adapter receives the same callback instance the view model returns.